Fragments and dialogs wired through these dagger.android builder modules, including RelatedServicesListFragment and its sibling medical-care screens, are not hooked into the injector map. Their subcomponents are declared on raw, untyped AndroidInjector types, so nothing maps a fragment class to its factory. Each screen should get its own typed subcomponent and be injectable by class at runtime.

Right now BuildersModule_BindRelatedServicesListFragment declares RelatedServicesListFragmentSubcomponent as a raw AndroidInjector with inject(Object), and its Factory as a raw AndroidInjector.Factory whose create takes @BindsInstance Object. The @Binds method returns AndroidInjector.Factory<?>, but it carries no map annotations. So it is a single unkeyed binding, not an entry in the class-keyed map that dagger.android's dispatching injector looks up. With raw types, the bound instance is an Object rather than the fragment. Anything inside MedicalCareModule that needs the fragment itself therefore probably can't resolve. Several sibling modules would also each contribute an unqualified AndroidInjector.Factory<?>, which likely clashes or never reaches the map.

The fix is to make the binding a map contribution with @IntoMap and @ClassKey(RelatedServicesListFragment.class). It also means parameterising the subcomponent, inject and the Factory's create on RelatedServicesListFragment. I'll keep the hand-written subcomponent and factory here rather than moving to @ContributesAndroidInjector, so the subcomponent and its MedicalCareModule stay as they are. The same treatment applies to PackageListFragment, MedicalCareFragment, ServiceAvailabilityFragment, ServicesListFragment and CommonInfoDialog. A test should check that the injector map has an entry for each fragment class, and that injecting a RelatedServicesListFragment fills its MedicalCareModule-provided fields.